ProductDetail has a few spots where the code is harder to read than it needs to be. The video download passes a bare numeric mode of 1, the URL is copied into a throwaway local called Video, and the product JSON array is aliased to a second name before it is looped over. These should read clearly without changing behaviour, in line with the tidy-up going on in other fragments.

In the video download path, ProductDetail copies url into a local String named Video and passes it to execute. The constructor of DownloadFileAsync gets the literal 1 as its mode argument. A reader cannot tell from that number what kind of download is meant. DownloadFileAsync already exposes DOWNLOADVIDEO as the named mode for this case, so I use it. I still need to check that it equals 1; if it does not, this is not a pure rename. The Video local adds nothing, so I pass url directly. The product-list callback does the same kind of thing: it assigns array to arr and then loops over arr. I loop over array directly instead.

None of this should change behaviour. The instanceof check, the empty-array guard, the loop bounds and the onProgressFinish and error handling all stay as they are. There is nothing new to test beyond a compile and a quick check that a product video still downloads and gets marked with success_download.